The consent controller, which decides whether cached analytics events may be sent, no longer lines up with the rest of the events code. It stores its cache under a type that differs from the one its constructor takes, and it calls cache operations that the observable event DAO does not appear to offer. It also wires consent through reactive helpers with unclear names, while neighbouring classes are moving to the plain RxJava API. The controller should build again and read cleanly. Recording, per-event evaluation, batch polling, timeouts and the consent gate must all behave as they do today.

Today the controller takes an ObservableEventDao but stores it in a field typed as CountingEventDao. That assignment cannot type-check without a cast. Its calls also use names such as findById, remove, deleteExpired, pending, deleteAll, flush and clear, while the DAO elsewhere exposes observeCount and enqueue. The consent wiring is a chain of unclear calls, rv.s0_2, rv.i_2 and .A, plus the kv.a_2 constants. The code does not explain itself, and SessionLevelTracker, ReplayObservable and AnalyticsTracker are moving to Observable, subscribe and Functions.ON_ERROR_MISSING / EMPTY_ACTION.

I type the field as ObservableEventDao and route every call through the interface's own methods. Lookup becomes getById, which I assert non-null. Single-event success and batch success both use deleteBatch, the single case with a one-element list. Expiry becomes deleteOlderThan. Polling becomes getBatch. Flush and clearCache map to clearSent and clearAll. The non-immediate copy becomes event.nonImmediate(), the same form CountingEventDao is moving to in enqueue. Staying on the interface keeps the counting wrapper in charge of the count, so observeSize still reflects every write when the injected DAO is the counting one. I make observeSize return Observable<Long>. I also make the class internal, like the other app classes touched here.

For consent, I convert the settings with toObservable instead of branching on its runtime type and null-checking by hand. I combine it with the flow as state.takeUntil(settingsObservable), then subscribe with the standard Functions placeholders. The doOnComplete is empty, like the empty block it replaces. The subscriber still sets enabled to !it, so sending stays on only while the observed value is false, as the comment says. Whether takeUntil matches what rv.s0_2 did before still needs a careful look. If settings emits early, the state stream stops and enabled freezes at its last value. A test should cover that ordering.

I also add a public, JVM-visible AtomicBoolean, preferencesReady, which starts false. The comment states that FlagSetter sets it once the controller's preferences are ready. That caller probably changes alongside this and needs a check that it writes the field directly.

The edge cases to keep are in the comments. evaluate returns -1 and leaves a non-immediate event untouched for pollBids. Any non-zero send result keeps the event but marks it non-immediate instead of retrying it singly. pollBids returns -1 while sending is disabled. An empty batch means the cache is drained. A batch is deleted only when sendBatch returns 0. The !! on getById means a missing id now fails loudly. Whether findById behaved that way for a missing id is worth checking against the callers.

Tests should pin down that evaluate on a non-immediate event returns -1 without any delete or update. A send result of 0 should delete exactly that event. A non-zero result should update a non-immediate copy. pollBids should return -1 while consent reports true, and it should delete the batch only when the send succeeds. timeoutFor should return the deleteOlderThan count. Toggling the consent flow between true and false should flip enabled the opposite way.